LoadScreen casts the result of the asset manager lookup for the load atlas explicitly to TextureAtlas. The cast is redundant, and it forces an import that serves no other purpose. Tidy this so the screen reads cleanly, with loading behaviour left unchanged.

In the constructor, LoadScreen builds a path from `prefix` plus "load.atlas" and fetches it through `Asset.instance.getManager().get(...)`. It then casts the result to TextureAtlas and stores it in `atlas`, which feeds `findRegion("load_bg")` for the background actor. libGDX's `AssetManager.get(String)` is generic and infers its return type from the assignment target. So as long as `atlas` is declared as TextureAtlas, which it must be for `findRegion` to resolve, the explicit cast adds nothing. It is also the only use of the TextureAtlas import that I can find in this file.

I plan to drop the cast and the now-unused import rather than switch to the `get(name, Class)` overload. That overload would also work, but it adds a parameter for no gain. Behaviour stays the same. A missing or unloaded atlas still throws from the manager, and a wrong type still fails at runtime when the value is assigned. The existing comment still requires load.atlas to be loaded before this screen is built. No test needs to change beyond confirming that the screen still compiles and shows its background.